The contacts screens mishandle a refused fetch, for example after the password was changed on another device. The list code carries on as if the fetch worked and replaces the contacts held so far with partial or empty data. With no earlier list, the user gets no error. A group screen whose refetch is refused can lose its members. Separately, inviting or cancelling an invite wipes the user's selection, and "select all" in a group leaves only the newly selected members in view. Refused fetches should keep the lists already held and show an error when none exist. Selections should survive invites, and a group should stay fully visible after select all.

Right now `createContactsList` in both `ContactsActivity` and `ContactsGroupsActivity` calls `getContactsFromServer` without knowing whether it worked. That method catches the encoding, IO and JSON exceptions, prints them and returns nothing. The list code then goes on and builds `App.sContacts` from whatever the fields hold, and `onPostExecute` always calls `workWithContacts`. On the main screen a refusal with no earlier list leaves nothing to show and no message. On the group screen `getGroup(mGroupUid)` can probably come back null, and `workWithContacts` would then fail. I'll make `getContactsFromServer` return true only at the end of a full parse, and have `createContactsList` return early otherwise, so the lists held so far stay in place. On the main screen, if `App.sContacts` is still null after that, I show `Functions.noConnectionDialog` instead of building a list. On the group screen a null group becomes an empty list. I prefer this to clearing the lists on failure, because a temporary refusal shouldn't erase data the user was just looking at.

The selection problems have their own causes. Both invite paths reset `ContactsActivity.sSelected` to a new list, so any invite flow, even a cancelled one, throws away the user's picks. I'll drop those resets. In the group screen's select-all and deselect-all, only members whose state changed are added to `mShownContacts`, so members already selected disappear from the view. Every member should be added with its new flag, and only the changes counted. The search filter also checks `isSelected` on the `mContacts` entry, not on the `getDetails` object that `sSelected` actually holds, so I'll check the details object there too.

While I'm in the invite code, `SendInvitation` replaces the dialog by hiding the old one, which leaves hidden views piling up in `sLlMain`. I'll remove the old view instead. `resultMsg` also starts empty, so I'll default it to the server error string in case no answer is read.

The tests need to pin down two things. First, a refused first fetch leaves the `lv_contacts` adapter null and shows a dialog titled "Error". After the password is restored the list loads. Inside a group, an invite confirmed after another refusal leads to a refetch that is also refused. The members must still read Ben, Carla, dario@mail.example once the adapter changes. Second, selecting Ben and then cancelling an invite to Zoe keeps the send button visible. Cancelling an invite for dario keeps `sSelected` at one. Select all then shows all three members and brings `sSelected` to three.